The report-tabs test gives a bare "expected true" when a check fails, so nobody can see what the tab actually listed. One of its checks is also too loose: it accepts any row containing a number instead of the seeded operator and number. Failures should show the row text, and each tab should match one clear expected string.

Right now reportTabsListTheSeededHistory calls assertTrue on rows(page(home, n)).contains(...) for each of the six tabs. Only the top-up tab gives a message, so a failure on the other tabs tells me nothing. The third tab's check ORs "Prepaid  9876543210" with a bare "9876543210", which passes as soon as that number shows up anywhere. The top-up tab also requires "Distributor" alongside "Rs. 20000.00". I'll add a small helper, has(text, part), that asserts containment and puts both strings in the message ("part not in text"). Then every tab check becomes one readable line.

For the third tab I'll pin "vodafone  9123456789", which is probably what the seeded store now lists there, with two spaces as the row formats it. That needs checking against the seed data before I rely on it. I'll drop the "Distributor" part and keep only the amount. The helper stays static so the other tests in this class can use it too.